In the delete operators for cloud storage (Azure Data Lake, Azure Blob Storage, Amazon S3, Azure Gen2), the local variable holding the connection selector's input port is named `connectioninputPort`, with a lowercase "i". That breaks the camelCase convention used elsewhere, for example in `fileInputPort`. It should be named consistently across all four operators, with no change in behavior.

In `transformMD`, when both the file input port and the connection selector's input are connected, the code adds a `SimpleMetaDataError` with the key "delete.both_connected". The error offers quick fixes from `getQuickFixes`, which returns two `DisconnectQuickFix` entries: one for the connection input port and one for `fileInputPort`. Both methods use a local named `connectioninputPort`. It reads badly next to `fileInputPort` and is easy to mistype. The same copied block sits in the Azure Data Lake, Azure Blob Storage, Amazon S3 and Azure Gen2 delete operators.

I'll rename the local to `connectionInputPort` in both methods of each operator, so the shared pattern stays identical and can be searched for. I won't pull the duplicated check into a common helper here, because that would change structure when only a naming fix is wanted. Since it is a pure local rename, nothing outside these methods is affected. The error key, its severity, and the order of the quick fixes all stay the same. Existing tests of the "both ports connected" metadata error should still pass unchanged, and a clean compile of each operator confirms that no reference to the old name is left.